The settings screen needs to build and behave correctly again. Its rate button calls a store helper that probably no longer exists. Its footer banner ad code uses unclear single-letter names for the ad size, the request build, and the pause, resume and destroy calls. Tapping "rate" should open the app's store page. The banner should load at standard banner size and follow the activity lifecycle.

Today the tvRate click handler calls AppUtils.rateApp. The AppUtils class now offers a single openStore helper, documented as opening the app's store page "to update or to rate it", so rateApp probably no longer exists. I'll point the button at openStore rather than adding a second helper that does the same thing. The banner code builds an AdView in code and adds it to loAd with the banner_home_footer unit id. It then calls AdSize.a, builder.a(), and adView.b(), a() and c(). What those names mean is unclear, and they don't match the ads SDK's public API. The sibling fragments are moving to the real AdView type and methods, so this activity should match them.

I'll use AdSize.BANNER, builder.build(), and pause, resume and destroy in the matching lifecycle hooks. The existing ordering stays as it is. The ad pauses before super.onPause, resumes after super.onResume, and is destroyed before super.onDestroy. The null checks stay, because adView is null until loadBannerAd runs. A test should cover three things. First, tapping tvRate fires an ACTION_VIEW intent for the store URL. Second, the lifecycle hooks don't crash when the ad was never loaded. Third, once the ad is loaded, those hooks reach the AdView's pause, resume and destroy.